After the location selection screen gets the transform-auction result, it can navigate more than once for a single result. It can open the otobid wizard or the new-classified post flow several times, each with its own transaction id, and it can log the post-ad click more than once. Each result should cause exactly one navigation and at most one post-ad log. Fetching again, even when the new result is identical, should still navigate once more. Which flow opens for a given result must not change. Duplicate screens and duplicate analytics confuse users and skew the numbers.

Today `LocationSelectionScreen` collects `transformAuctionFlow` and puts the navigation logic straight in the composable body. Whenever the value is non-null, every recomposition runs the block again. Each run creates a new UUID transaction id and works out `nextStep`. It then calls either `appNavigator.openOtobidWizard` or `viewModel.sendEdrLog(SellAutoBidAction.PostAdClick)` followed by `appNavigator.startPostAd`. Nothing in the screen clears the flow's value. So any recomposition that happens for an unrelated reason repeats the navigation and the log, and uses a different transaction id each time. That is the cause of the duplicates.

The fix is to move the side effect out of composition. I plan to wrap the block in a `LaunchedEffect` keyed on the transform result. It then runs once when a new result arrives and does not run again on plain recompositions. `LaunchedEffect` runs a coroutine, so `LocalContext.current` cannot be read inside it. I'll read the context once at the top of the composable and pass it to both navigator calls. That also removes the current composition-local reads inside the branch. The rest stays as it is: the `classifiedId == null` fallback to "CategoryLevel0", the list of five resume steps, the "3517" argument, and logging only on the post-ad branch.

Another approach would be for the view model to clear the value after the screen consumes it, or to expose a one-shot event stream. Either one changes how the screen and the view model talk to each other more widely. Keying on the value keeps the current `StateFlow` shape. Its weakness is that a key equal to the previous one does not relaunch the effect. If a second fetch returns a result that is equal to the first, probably a data-class instance with the same fields, the effect would not run, and the user would tap and nothing would happen.

So the view model has to change as well. `fetchTransformAuction` sets `transformAuctionState.value = null` before it calls the use case. The key then passes through null, and the next result relaunches the effect even if it equals the previous one. The effect does nothing for null because of the existing null check. I still need to confirm that `transformAuctionFlow` is backed by `transformAuctionState`, which seems likely. I also need to check that no other collector treats the brief null as meaningful.

A test should check that one emitted result leads to exactly one navigator call and, on the post-ad branch, exactly one `PostAdClick` log, even when recompositions are forced. It should also check that two fetches with equal results each navigate once. Branch selection needs coverage too: a null `classifiedId` goes to post-ad, each of the five listed steps opens the wizard, and a null or unlisted `wizardNextStep` goes to post-ad. Finally, the same transaction id should reach whichever branch runs.